The type for an open, live connection is called `Connection3`. The name says nothing about what it is and is easy to mix up with `Connection2`, the stored connection definition. It should get a descriptive name across the compare view, panels, models and dialogs, so readers can tell the two apart. Behaviour stays the same.

`BaseCompareView` keeps a `Connection3` field. Its `setConnection` takes a `Connection3` and reads the page size from `getSettings().getPageSize()`. Other classes hold the same type: `ConnectionInfoPanel`, which gets a `Connection2` from it through `getConnection()`, plus `DocsView`, `DocsTreeModel`, `RoleDialog`, the masking job and the migration models. The numbered name hides how the two types relate. One is the saved definition, and the other is what a tab holds once that definition is opened. I'm renaming the class to `OpenConnection` because that states the role directly.

I'm doing a pure type rename with no change in behaviour. I'm not wrapping or aliasing the old type, because a leftover `Connection3` would keep the confusion alive. Every import, field, parameter and return type that mentions it has to change together, including the remaining files beyond these. Otherwise the build breaks, and that compile is the real check. I won't add a new test. The existing tests passing after a clean build is enough, and a search for any leftover `Connection3` confirms the rename is complete.